The Facebook sharing screen in CameraFacebookSharing sets its WebView background with a raw hex literal, 0xFFFFFFFF. This is part of a wider cleanup that replaces magic numbers and strings with the named Android framework constants, so intent is readable at a glance. Behaviour must not change.

In onCreate, CameraFacebookSharing inflates camera_facebook_sharing, finds the WebView and calls setBackgroundColor(0xFFFFFFFF) before it configures WebSettings and enables JavaScript. That literal is opaque white in ARGB, but a reader has to decode it. The same sweep elsewhere swaps 0x02000000 for View.SCROLLBARS_OUTSIDE_OVERLAY and "android_id" for Settings.Secure.ANDROID_ID, so here I want the framework's named colour too.

Color.WHITE is defined as 0xFFFFFFFF, so the int handed to setBackgroundColor stays the same. The alpha byte in particular stays FF, and the background remains fully opaque rather than transparent. I considered a colour resource, but that means a new resource file and a Context lookup for a value the framework already names, so Color.WHITE is the smaller and clearer choice. The only other edit is importing android.graphics.Color. There is no behaviour to pin down with a test. A build plus a quick look that the sharing page still shows on white is enough.